The Hilt base class for WorkerManagerService implements an interface with an unclear name, `lb.b_2`, and exposes the component through a method named `c()`. The other service and activity bases are moving to Hilt's real `GeneratedComponentManager` contract. This one should match them, so that Hilt's tooling and readers recognise it.

Today WorkerManagerServiceHiltBase extends Service and implements `lb.b_2`. Its `c()` method lazily creates a single ServiceComponentManager. It does this with a volatile read, then a recheck under `componentLock`. In `onCreate`, the `injected` flag is set before the instance casts `c()` to WorkerManagerServiceEntryPoint and injects itself. `super.onCreate()` runs after that. The logic is sound, but the interface and method name are opaque. The sibling bases for UploadService, QuickUploadService, DownLoadService and the activities now implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and expose `generatedComponent()`. This one should use the same contract.

I will swap the interface to `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. It stays final. The call site in `onCreate` must be renamed too. I am not adding a bridge method that keeps `c()`, because the siblings drop it and a second name would only confuse. The locking, the `injected` ordering and the non-final `onCreate` stay exactly as they are. Any other callers of `c()` on this class probably exist elsewhere and need a search. A test should check two things: that `onCreate` injects the WorkerManagerService exactly once, and that repeated `generatedComponent()` calls reuse the same manager.